The sync client hands its HTTP username and password to whatever host it talks to, but they are meant only for the sync server. Its HTTP connections are also never released after a sync or a request in General, even when the response goes unread.

Right now SyncConnector registers the UsernamePasswordCredentials built from the URL_HTTP_USERNAME and URL_HTTP_PASSWORD resources under an AuthScope of ANY_HOST and ANY_PORT. The client will answer an auth challenge from any host with them, including one reached through a redirect. I'm narrowing the scope to the sync host's name and keeping ANY_PORT, so a port change doesn't break auth. I'm not building a custom credentials provider because the scope argument alone does this. The host string has to match what the configured URL actually uses, so it's worth a look.

Neither this class nor General shuts down the connection manager. I'm calling getConnectionManager().shutdown() after the try/catch so it runs whether or not an exception was caught. Once shut down, a client can't be reused, so I still need to check that each httpClient instance is used for only one request. A test should check that a challenge from some other host gets no credentials.